Every fromJSON/toJSON helper builds its Jackson mapper with an explicit (JsonMapper) cast on the result of JsonMapper.builder()...build(). The cast is redundant noise and draws redundant-cast warnings. We want these mapper constructions cleaned up across the bean classes without any change in behaviour.

Today the helpers in BluetoothDeviceDB, as in the StoreVisitBean classes, write `(JsonMapper) JsonMapper.builder()` and then configure FAIL_ON_UNKNOWN_PROPERTIES off and USE_ANNOTATIONS off before calling build(). JsonMapper.builder() probably returns JsonMapper.Builder, whose build() is already typed as JsonMapper. If so, the cast changes nothing and only adds clutter and a compiler warning. I'm dropping the cast and leaving the chained configure calls untouched. I'm not rewriting the helpers around a single shared mapper. That would be a behavioural and threading change rather than a cleanup.

The risk is type inference. I need to confirm that the Jackson version we use returns the self-typed builder. If it returned a raw MapperBuilder, build() would yield ObjectMapper and the code would stop compiling. The same edit goes into every bean with this pattern, including the other files in this sweep. A compile plus the existing round-trip tests with unknown keys should pin down that deserialization behaves as before.